The home page fragment no longer builds against the current shared components it uses. The callback types it implements for forced enrollment, marketplace and La Prima, the opportunity screen launcher, the virtual manual launcher, and the no-internet info dialog configs have all changed shape, and this fragment still uses the old forms. The home page has to compile again and keep working as before: tapping La Prima, booking an appointment, opening the 360 virtual manual and seeing the offline dialog should all still launch the right screens with the right texts.

The fragment anonymously implements ForcedEnrollmentCallback, MarketplaceCallback and LaPrimaCallback as if they were interfaces. It calls OpportunityActivity.newIntent with named arguments like title, description, additionalInfo, assistantNotNeeded, isLaPrima and isDealerSelectionRequired. It reads selectedCarVin and selectedCarOrderNumber as properties on ownershipsWidget. It builds the no-internet InfoDialog with title/fontSize, subtitle/bottomPadding and icon/iconSize/iconPadding/paddingValue. None of these names seem to match the current declarations any more. Other callers in the project show the same drift and are being moved to one shared vocabulary: opportunityTitle, opportunitySubitle, opportunityBtnTxt and ccCode for OpportunityActivity; text and size for the dialog title; text for the subtitle; drawable, size, marginTop and padding for the icon.

I'll fix this at the call sites and leave the shared APIs alone. Several fragments are already moving to the same signatures, so adding compatibility overloads or renaming parameters back would split the API again. For the callbacks, the only change needed is to call the constructor with `()`, because they are now abstract classes. The overridden methods like onEnrollmentRequested, onRenewNowClicked and onDiscoverMoreClicked keep their bodies. The widget exposes getSelectedCarVin() and getSelectedCarOrderNumber() as functions, so I call those.

The mapping needs care, because a few meanings shift and are not just renames. For La Prima, title, description and additionalInfo map to title, subtitle and button text, and isLaPrima becomes isLaPrimaTaskRequest. The current signature has no assistantNotNeeded, so I drop it. I should probably check in OpportunityActivity that the La Prima flag still skips the assistant step, or the screen may behave differently. For the ODA appointment, isDealerSelectionRequired is replaced by isRequestAppointment, which I take to be the flag that drives dealer picking in that flow. That also needs a look in the activity.

For VirtualManualActivity, the entry point here is the 360 manual, so I pass is360 = true next to isFromIDP = true. Without it the launcher probably opens the standard manual.

In the dialog, the title text and 32.sp size carry over directly. The subtitle keeps its key but loses bottomPadding, since the new config has no such argument. AddCarApplicationSummaryFragment likewise drops paddingHorizontal, and RegistrationCreateAccountFragment drops bottomPadding, so spacing is probably handled inside the config now. For the icon, icon maps to drawable, the 60×60 DpSize maps to size, and the start padding of 24.dp carries over as padding. The 48.dp value, previously called iconPadding here, now goes to marginTop. RegistrationCreateAccountFragment makes the same 48.dp-to-marginTop move, which backs this reading, but I should confirm the rendered offline dialog still looks right.

Outside this file, VirtualCarOpportunityAction, VirtualCarFragment, ChooseADealerFragment, AddCarInsertVinFragment, MarketplaceDetailsFragment and AddCarApplicationSummaryFragment need the same kind of call-site alignment, and the project has to build as a whole. For testing, the most useful checks are on the intents the fragment builds. The La Prima click should produce an OpportunityActivity intent carrying the three translated keys, the ownership and the La Prima flag. The appointment action should carry its keys and isRequestAppointment. The virtual manual intent should carry the selected VIN, the order number, is360 and isFromIDP. A UI or screenshot check of the offline dialog would catch any change in title size, icon size or icon spacing.